The shared executor can be created more than once when different instances call execute at the same time, leaving an extra thread pool that never shuts down. All instances should reliably share exactly one pool, however many threads submit work concurrently.

Today execute is a synchronized instance method, but executor is static. The lock is therefore each instance's own monitor. Two instances running execute on different threads can both see executor as null, and each builds a scheduled pool. One assignment wins, and the other pool is orphaned with its threads alive. The comment already promises one static executor built on the first call, so the locking has to match that promise. I will guard the null check and the creation with the class monitor, which every instance shares.

I could make the whole method synchronize on the class. But that would serialize every submit, and only the lazy creation needs the lock. So submit runs outside the block. Every caller passes through the synchronized block before it reads executor, so the value set inside the block is visible afterward without making the field volatile. The first caller's poolSize and threadPriority still decide the pool, and submit failures are still printed and swallowed. A test should start many instances on many threads calling execute together, then check that only one pool, or one thread factory, is created.